The quality-record list adapters carry small bits of clutter that make them harder to read. A few methods build a value into a local variable only to return it on the next line. Some parameter names say little about what they hold: the record passed into the bind routine is called "datas" although it is a single record, and the show-comment-and-supply setter takes a boolean named "is". The request is to tidy these spots so the code reads plainly and the names match what they carry, with no change in behaviour, positions or callbacks.

In NewQualityRecordAdapter, onCreateViewHolder builds a RecordItemView for the default view type, wraps it in a QualityRecordHolder, stores that in a local mViewHolder and returns it. getRealPosition works out the position minus the head count (zero when mHead is null) into realPosition and returns that. The locals add nothing and are only noise, so I return the expressions directly. QualityRecordRVAdapter has the same pattern in its onCreateViewHolder, with a holder local, so I fold that one too to keep the two adapters alike.

The names are the other part. convert(QualityRecordHolder, QualityRecord) calls its record "datas", which reads like a collection. I rename it to "item" and update its two uses: the setData call on mRecordItemView and the captured reference in the click lambda that goes to onItemClicklistener.onClick. Renaming a parameter doesn't affect callers. convert is protected, though, so I probably want to check whether any subclass overrides it, even though an override's own parameter names don't matter. setIsShowCommentAndSupply(boolean is) gets a parameter named showCommentAndSupply. The public method name stays as it is, because changing it would touch every caller.

I keep the position arithmetic exactly as it is. convert still subtracts one when isXRV is set, and the click handler still reads the adapter position at click time and subtracts mHead.size(). That handler reads mHead without the null check that getRealPosition uses. That is a real difference, but fixing it would change behaviour and belongs in a separate task. I could also fold the repeated isXRV ternary into a helper, but that is a bigger refactor than this cleanup calls for, so I leave it.

No behaviour should move, so the tests should pin down what already holds. onCreateViewHolder should return a QualityRecordHolder wrapping a RecordItemView for the record view type in both adapters. getRealPosition should give 1 for position 3 with two hint heads, and the position itself when mHead is null. A click on a bound item should pass the same record and the same head-adjusted index, for example 1 at adapter position 4 with two hints and isXRV on.